The web server (SJSWS) and Apache configurator tests each carry the same block of upgrade and repeat-install checks, copied nearly line for line. When the rules for upgrades or second installs change, both copies have to be edited in step, and they can drift apart. One shared check that both tests use is wanted.

Right now SJSWSConfiguratorTest ends with two scenarios. In the first, a ws7 fixture gets "lb.upgrade" set to "true" and is installed. The test then checks that libpassthrough.so exists and that CONFIG_FILES still match Fixture.stock. In the second, a fresh fixture is installed twice. The test checks that "Config-Changes-Exist" appears in the log and that the config files after the second install equal those after the first. ApacheConfiguratorTest has the same two scenarios. The only differences are the fixture factory and the plugin path, which there is mod_loadbalancer.so.

The natural home for the shared logic is Fixture, since it already holds stock and read. I'll add a static helper there that takes the two prepared fixtures, the config file names and the plugin file. Passing in the fixtures, not a kind of server, keeps the factory choice in each test and keeps the directories "upgrade" and "repeat" under the caller's control. Fixture then needs the JUnit assertion imports. The helper should keep each assertion and its err message exactly as today, so a failure still points at the start call that failed. Both test classes switch over to the helper.